When several callers ask for the home-button Room database at the same moment on first use, each one can build its own instance, and the last overwrites the shared one. All callers should end up sharing exactly one database instance, however many providers they create.

Today getValue checks HomeButtonDatabase.instance for null outside any lock, then enters synchronized(this) and builds unconditionally. Two faults combine here. The lock is the provider object itself, and callers construct a new HomeButtonDatabaseProvider(selector) each time, so separate providers never contend for the same monitor. And even with a shared lock, a thread that passed the outer check before another finished would rebuild on entry. So concurrent first calls each run Room.databaseBuilder and clobber the static field, leaving callers with different instances.

I'll lock on HomeButtonDatabase::class.java, which every provider shares, and repeat the null check inside the block so only the first thread builds. The outer check stays as a cheap fast path. Whether the instance field needs to be volatile still needs a look. UserDatabaseProvider has the same shape and gets the same fix. A test should start eight providers together behind a latch and assert they all return one instance.